The animate view model lets helper classes read its app preferences field directly, so too much of its internals leak out. Preferences should be reached only through a deliberate accessor, not the raw constructor field. The toggle-save comment also wrongly mentions only the delete.

Today AnimateViewModel declares sharedPreferences as internal, and LoadAnimateDataCoroutine reads viewModel.sharedPreferences to build a BannerMapper for the face crops. I want the constructor field to be private, so helpers go through viewModel.preferences, which must exist on the view model and return the same AppPreferences instance. I am keeping the other internal collaborators, such as analytics and billingRepository, as they are. Making the field private forces every outside reader to switch. The coroutine is one I know of, but other helpers and tests probably read sharedPreferences too and still need a look.

Separately, the ToggleSave branch launches either saveClip or deleteClipCoroutine and flips the state right away. Its comment names only DeleteClipCoroutine, which misleads. I am rewording it to cover both paths without touching behaviour. A test should check that the face crops match what they were before, and that toggling still updates the state at once, for both saved and unsaved content.